The setter on SoundButton that hands the buttons the main activity is named setMainactivity. The lowercase "a" breaks the usual camelCase and doesn't match the MainActivity type, so it is easy to mistype. Rename it to setMainActivity, update its callers, and keep behaviour unchanged.

Right now SoundButton exposes setMainactivity(MainActivity ctx). It assigns the static mainActivity, so whichever call runs last sets it for every button. The comments on rootView and next to the PadDragListener setup in the constructor both refer to the method by this lowercase name. The name is only a casing slip. Nothing about the behaviour is wrong, so the fix is a plain rename to setMainActivity. I'm not adding a second, deprecated alias: a duplicate entry point would only preserve the inconsistency.

Java won't catch a stale name inside a comment, so I need to update both comments along with the declaration. The other file calls newButton.setMainactivity(this) while wiring up new buttons, and that call has to move to the new name too. I should still search the rest of the project for any other callers or reflective references to the old name. There is no logic change to test. A successful compile that still sets mainActivity before any button plays or saves is what matters.